The audio history test class mixes two levels of testing. Alongside the tests that drive playback and check the visible history list, it has one test that works directly against the track storage layer and its raw return codes. That test ties the history suite to storage internals rather than to user-visible history behaviour. The class should cover only history as users experience it.

Most of AudioHistoryTest drives history through playback and checks the result through `rows()` and `history.getHistoryTracks()`, for example `play(2, "[Song 3, Song 1]")`. The one exception is `trackDaoKeepsOneRowPerIdAndListsMarkedRowsHighestMarkFirst`. It builds a `TrackDao` on `DatabaseProvider.getDatabase(...)` and inserts tracks 77001 to 77003. It then asserts storage details: a repeat `insertTrack` returns -1, `updateHistory` returns 1 for a known row and 0 for an unknown one, `getHistoryTracks` yields "[77001, 77002]", and `hasTrack(77003)` is true. Those are DAO contract details, not history behaviour seen from the screen or from TrackManager. The test also writes into the shared application database that the other tests probably depend on. I am dropping the test rather than rewriting it through the manager, because the playback tests already check ordering and membership at the level this class is meant to cover.

Once it is gone, the `DatabaseProvider`, `TrackDao` and `assertTrue` imports have no users, so they go too. `ArrayList` and `List` stay imported. I still need to check that they and the `track(...)` helper are used by the remaining code; otherwise they become dead as well. If the DAO contract needs coverage, that probably belongs in a storage-level test class. After this, the class should only pin down what play actions do to the visible history rows and the history track count.